The user model only holds profile data such as honors, protect and completeInfo. The new game rooms (draw-and-guess, liar's dice, voting rounds and a punishment stage) need a per-player state on each user. Without it, seats, readiness, votes, typed words and dice cannot be tracked or shown for each player.

UserInfo today is a serializable bag of profile fields: honors, protect, completeInfo and so on. It has nothing about a user's situation inside a game room. The room screens need each player's seat position, ready state, a status string, whether they left, are an NPC or are dead, whether they may vote and whom they voted for this round, the word being typed plus an inputting flag, and dice state with the dice string. I will put these as plain public fields next to the existing ones, under an "in a game room" comment. That matches the class's style. A separate room-player wrapper would be the other route, but LiarUserInfo already wraps a UserInfo for dice-table extras and still wants base room state on the user.

roundVoteUsername starts as an empty ArrayList so callers can add to it without a null check. That needs the ArrayList import. One edge case: since the class is Serializable, these fields travel with it, and a deserialized old instance could leave the list null. Code that reads it should probably allow for that. A test should check that a fresh UserInfo has an empty, non-null vote list and false booleans.